The COS upload setup in the upload task is hard to read because its local variables have placeholder names that say nothing about their role: two different builders are called `builder` and `builder2`, the credential endpoint is `url2`, and the credential provider is misleadingly called `request2`. Anyone tracing how credentials, service config and transfer config fit together has to decode each name first. The variables should have descriptive names that match what they hold. Upload behaviour, configuration values and error handling must stay exactly as they are. The same cleanup applies to the unclear exception parameter names in the upload listener's failure callback.

Right now the method builds a `CosXmlServiceConfig` through a variable called `builder`, parses the task's `url` into `url2`, wraps it in an `HttpRequest`, and passes that to a `SessionCredentialProvider` stored in `request2`. That provider then goes into the `CosXmlService`. Next a `TransferConfig.Builder` named `builder2` gets the copy and upload division and slice sizes, and the `TransferManager` is created from it. The worst name is `request2`, because it holds a credential provider and not a request, and it sits right next to a real `request`. The numbered names also give no hint that two different builder types are in play.

I'm renaming only. The names become `serviceConfigBuilder`, `credentialUrl`, `credentialProvider` and `transferConfigBuilder`. I'm not reorganising the method. The stray `new TransferConfig.Builder().build();` looks unused and I could pull it out, but that changes what runs, even if only a little. The same goes for the `MalformedURLException` path: it only prints the trace and returns, so no success or failure message is sent, and the existing comment already says so. I'm leaving both alone so this stays purely cosmetic. Every literal, setter call and argument order stays the same. That includes the region string and the byte sizes explained in the comment.

In the listener, `onFail` has parameters `e` and `e1`. I'm renaming them to `clientException` and `serviceException` to match their types. The body still sends empty message 0 and uses neither parameter, so the rename can't change behaviour. These names are all local variables and parameters, so no caller needs updating. Compiling is the real check. A test, if there is one, should confirm that an upload still reaches the same success and failure messages as before.